The personal info screen in the account area reports its screen view to the wrong trackers. The immediate one-argument event goes to the Segment tracker, and the delayed, detailed event goes to the Shop tracker. It should be the other way round, as on the orders tab. The concrete screens also need a shared form view and loader from the base class, plus a way to run a task such as saving with the loader shown. This keeps analytics consistent and the form's loading behaviour uniform.

Today `onResume` in `PersonalInfosBase` fetches `SegmentTracker` from the container and sends the plain "Mon Compte : Gestion : Information" event at once. It then cancels any `pendingJob`, waits 300 ms and sends the detailed four-argument event through `ShopTracker`. The detailed form carries `hashCode()`, "Mon compte" and `false`. `ReturnsListBase` does the opposite: `ShopTracker` immediately and `SegmentTracker` delayed. So the two trackers here are simply swapped. I keep the timing, the cancel-before-relaunch and the strings exactly as they are, and only exchange which tracker class each call asks for.

The container's value is probably typed as `AndroidInjector` now. I import it under the `DiContainer` alias so the local declarations in `onResume` keep reading the same without touching each one.

Subclasses each build their own loader and form, so the base declares abstract `progress` and `screen` and answers `getScreen()` with `screen`. I add a `launch(message, block)` helper that runs the block inside `progress.showWhile`, so the loader covers saves. The message is only a label and is unused, hence the suppression. This mirrors how `ReturnsListBase` wraps its reload.

A test should pin down three things:
- One resume sends the immediate `ShopTracker` event and, after 300 ms, the `SegmentTracker` event with the hash code, "Mon compte" and `false`.
- Two resumes inside 300 ms produce only one delayed event.
- The loader is shown while a launched block runs and hidden when it finishes.